When a QR-code login fails, the result screen behaves as if it succeeded. It opens the auto-sign page, even though the text says "扫码登录失败" and the button says "重扫". A failed login should open the scan-failed page, and its button should let the user scan again.

Right now onLoginSuccess and onLoginFailed both start ScanResultActivity with "ScanResultString" set to 3. The comment says the two outcomes differ only in hint, button text and button function. In fact the integer state decides which page ScanResultActivity shows and what its button does, and 3 is the auto-sign page. So on failure the user sees the failure wording but lands on the success flow, and "重扫" does not scan again. The fix is to send the scan-failed state (4) from onLoginFailed. I'll use a named constant, ScanResultActivity.STATE_SCAN_FAILED, instead of a bare number so the meaning is clear at the call site.

Success keeps sending 3, and the hint and button extras stay as they are. I'll rewrite the misleading comment so it names both pages. ScanResultActivity needs to define that constant and handle state 4 with a rescan button, and I still need to check that it does. A test should check that the failure intent carries 4, that the success intent still carries 3, and that the failure page's button starts a new scan.